The view-binding classes and some adapters look up child views through R.ViewIds, for example PopVideoNewverifyLayoutBinding, ItemQuickBinding and Success1Adapter. Every other reference to resource ids uses the standard R.id class, so these look-ups are out of step with how view ids are normally referenced. All view id references should go through R.id so the bindings resolve the ids the layouts actually declare, and the code stays consistent.

Each bind method runs a labelled missingId block. It assigns id to a view id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out when a lookup returns null, so the failure message names that view. In PopVideoNewverifyLayoutBinding the lookups run in order: ctl_pop_club_old_container, iv_error1, iv_pop_head, tv_pop_btn, tv_pop_dis_btn, tv_pop_title, then tv_video_content. The trouble is only the qualifier. The ids are probably generated under the usual R.id class, and ViewIds is not the normal place for them. Whatever R.ViewIds resolves to still needs a look. I could add an alias class or keep ViewIds, but that leaves a second name for the same ids, so I'll point every reference at R.id directly.

The edit is mechanical. I keep each id name, the lookup order and the break behaviour, so the same view is reported when several are missing. The same swap applies in the other bindings and in adapters like Success1Adapter, and I'll search the project for any leftover R.ViewIds. A build check is the main test: every R.id field must exist. A simple test should also bind a layout with one child removed and assert that the exception names that view.